Laravel version detection reads `composer.lock` by fully parsing it with kotlinx.serialization. That pulls in a JSON library just to read one field, and an unreadable or half-written lock file throws instead of simply yielding "unknown version". I want the major version of `laravel/framework` read without that dependency. A missing file, a missing package entry or broken JSON should give an unknown version. The behaviour for well-formed lock files must stay as it is.

Right now `frameworkVersion()` loads `composer.lock` and runs `Json.parseToJsonElement` on the whole content. It walks `packages` to find the entry whose `name` is `laravel/framework`, strips a leading `v` from its `version` and keeps the integer before the first dot. It is the only reason this settings class imports `kotlinx.serialization.json`. Any lock file that fails to parse raises an exception out of a method callers treat as a simple query. I'll replace the parse with one regex over the file text. It matches `"name": "laravel/framework",` followed by `"version": "`, an optional `v` and the leading digits, and I take group 1 as the major. Composer writes `name` then `version` as the first keys of each package. Relying on that order is acceptable. If the order ever differs, the regex just finds nothing and we get `FrameworkVersion(null)`, the same result as a missing lock file. I'll also collapse the vfs imports into a wildcard. Other modules should probably be checked for remaining kotlinx.serialization use before the build dependency is dropped.

Because `\d+` guarantees digits, `toInt()` is fine in place of `toIntOrNull()`. A test should cover four cases. `"v10.48.2"` yields 10 and `"11.0.0"` without the prefix yields 11. A lock without the framework package and a missing lock file both yield null. Non-JSON content should not throw.